DiaryTabCallbacks sits outside the rest of the pager code. It implements a tab-configuration interface from a local tablayout package, not the one TabLayoutMediator expects. It also reads the activity's adapter through a field name that no longer matches. The tab callbacks should plug straight into the Material tab mediator and find the pager adapter again.

Right now DiaryTabCallbacks implements tablayout.TabConfigurationStrategy. It reads the pager adapter from this$0.adapter. For position 0 it sets the calendar icon and for every other position the note icon. It then calls jb1.B("adapter") if the adapter is null. I am moving the pager code onto the real library types. DalveLixPagerAdapter now takes an androidx FragmentManager, and the other activity now uses TabLayoutMediator and LocalBroadcastManager. So the local strategy interface is the mismatch here. I will implement TabLayoutMediator.TabConfigurationStrategy directly rather than keep an adapter layer between the two interfaces. The activity field is probably now named pagerAdapter, so the read has to follow that name. I still need to check the activity to confirm this and to see that it attaches the mediator with this object.

The null check stays, because the adapter must still be set before tabs are configured. A test should pin down three things. Configuring tabs with the adapter in place gives the calendar icon at position 0 and the note icon at later positions. A missing adapter still fails through the "adapter" check. The class compiles against the library interface.